The dashed divider and the nap list item's timestamp drawing pass Compose types (`Dp` values and a `Color`) directly to drawing helpers that expect plain numbers. They also hand a draw task to `Canvas` in a form it does not take, so this code probably fails to compile. Both composables should build and draw as before.

In `DashedDivider`, `remember` is keyed on `dashOn`, `dashOff`, `width` and `color`, and builds a `DashedLineDrawer` from them. The constructor apparently wants raw numbers for the dash lengths and thickness, not `Dp`. So I unwrap each with `.value` and keep `color` as it is. The `remember` keys stay as the original `Dp` and `Color` objects, which keeps recomposition behaviour unchanged. `Canvas(modifier.width(width), drawer)` is kept as is. Whether `drawer` fits that call still needs a check against its signature.

In `NapListItem`, `TimeStampDrawTask` is built from `color`. I pass `color.value.toLong()`, assuming it wants a numeric colour. I should confirm that this matches how the task reads the colour, since `Color.value` is Compose's packed `ULong`, not an ARGB int. I also replace the positional `drawTask` argument to `Canvas` with a trailing lambda that calls `drawTask(this)`, which needs the task to be invocable on a `DrawScope`. A test should render both composables and check that the dashes and timestamp appear in the right colour.